The comment screen tests each carry their own private copy of the same helper that measures and lays out a RecyclerView at a fixed 1080×1920 size. I want one shared copy, so any change to how tests lay out lists happens in one place and can't drift.

CommentScreensTest has a private static layout(View) that measures a view at 1080 by 1920 with EXACTLY specs and then calls layout(0, 0, 1080, 1920). CommentPostTest has a private layout(RecyclerView) with the same body. The praise-count test in CommentScreensTest calls it twice on the comment_detail_recycler_rv list: once before clicking comment_detail_praise_tv and once after waiting for is_up(). Both times it reads the count text from child 0. Keeping two copies invites them to diverge.

I will delete the local copy and call CommentPostTest.layout instead. That means dropping private from CommentPostTest's method so it becomes package-visible, which probably works because both tests sit in the same package. Making it package-private rather than public keeps it internal to the tests. I am not creating a new utility class for one three-line helper. The shared method takes a RecyclerView, not a View, but rows is already a RecyclerView, so the call sites can pass rows unchanged. The test's assertions stay the same: "ups赞" before the click and "(ups+1)赞" after it.